SharedPreferences are opened with a bare 0 as the mode across the app, and some activities pass a local constant named MODE_WORLD_READABLE that is really 0. A reader cannot tell which access mode is meant. Every call should state the private mode by its framework name.

In this file, three places open the "SessionID" preferences with a literal 0: the unregister path that clears the cookie and saved credentials, and two request paths that read the cookie. The framework's private mode already has the value 0, so the mode in effect today is right, but the code does not say so. In some activities the local int named MODE_WORLD_READABLE, also set to 0, suggests the opposite of what actually happens.

I will pass Context.MODE_PRIVATE everywhere. I will drop those local constants instead of renaming them, so the misleading name cannot come back. Since the value does not change, no stored data moves or needs migrating. The methods here already take a Context, so the type is probably imported, but that still needs a check. A test should confirm that the cookie written by one screen is still read here, and that unregistering still clears it.